Two helpers in AppHost each write out the same bounded polling loop: run the activity in 100 ms steps until a condition holds, giving up after 10 seconds. The waiting behaviour should exist once, so the timeout and step stay consistent and future waits don't copy the loop again. Behaviour should stay as it is.

Right now closeBannerPopup loops up to 10 s, calling nextStarted(main, 100) while the dialog lacks banner_stop_today_layout. It then looks the view up again and taps "bannerStopTodayLayout" if it is there, and finishes with awaitDialogsClosed. awaitDialogsClosed has the same loop, with a different test: it waits while dialog(activity) is non-null. The only difference is the condition, so I'll pull out a private runUntil(activity, done) that keeps the 10 s deadline and the 100 ms step and loops while done() is false. awaitDialogsClosed becomes a single expression on top of it. In closeBannerPopup, a small lambda does the popup lookup, so the wait and the tap check use one expression instead of repeating the findViewById chain.

The semantics must not change. The loop evaluates done() before checking the deadline, as the old code did. After a timeout, the tap is still guarded by a fresh lookup, and the function still ends in awaitDialogsClosed. A test should check that the banner is tapped when it appears late, and that no tap happens when it never appears, returning after about 10 s.